The folder picker dialog sizes its list from the reported screen height. When the configuration gives no screen height, the list gets a zero height and the folders cannot be seen or picked. In that case the list should still show its folders at their natural size.

Right now applyConfiguration converts configuration.screenHeightDp to pixels. It then sets the list's height to half of that in landscape and two thirds otherwise. When screenHeightDp is Configuration.SCREEN_HEIGHT_DP_UNDEFINED, which is 0, the converted height is 0. Either fraction of 0 is 0, so listView collapses to nothing. That is the whole cause: an undefined value gets treated as a real measurement.

The fix is to check for SCREEN_HEIGHT_DP_UNDEFINED first and fall back to WRAP_CONTENT. This lets the list take its own height until a real size is known. Clamping to some minimum would need an invented number, and wrapping matches how the view would behave without this method. Any later call with a defined height still applies the orientation fractions. The method's doc comment needs to mention the fallback.

A test should pass a Configuration with an undefined height and expect WRAP_CONTENT. It should also pass defined heights in both orientations and expect height / 2 in landscape and height * 2 / 3 otherwise.